The tangent-line screen mishandles a point that lies exactly on the circle when the inputs are decimals. With centre (0, 1), radius 1.5 and point (0.9, 2.2), the squared distance differs from r² in the last bit. Depending on the direction, the screen either reports no tangent or treats the point as outside the circle. It should give the single tangent line. Separately, on devices using a decimal comma, the equations built for the solver come out with commas, and the geometry screens fail. Both should work for ordinary decimal input on any locale.

Right now the calculate step in ActTangentialLineCircle computes dist = (m-a)² + (n-b)² and dr = r·r. It then branches three ways: dist < dr gives the "tangent line not exist" message, dist == dr builds the single tangent (x-a)(m-a)+(y-b)(n-b)=r², and anything else goes down the outside path. That path intersects the same line, now the chord of contact, with the circle. The exact equality only holds when the arithmetic happens to be exact, as with (3, 4) on r = 5. For (0.9, 2.2) on centre (0, 1) and r = 1.5, 0.81 + 1.44 need not land exactly on 2.25, so an on-circle point falls into one of the other branches.

I replace the exact comparisons with MathUtils.isZero(dist - dr), which allows a 1e-6 tolerance. The order matters. The inside test has to exclude the tolerance band, so it becomes dist < dr && !isZero(dist - dr). The equality branch then takes anything within the band, and only clearly larger distances reach the outside path. A relative tolerance scaled by r² is an alternative. An absolute tolerance is simpler, and it fits decimal input, which the %f formatting already rounds to six places. The cost is that a point just barely inside a tiny circle counts as on it, and a point on a very large circle may still miss the band. I'll note the 1e-6 band, not that trade-off, in the comment.

The second problem is String.format without a locale. Every equation string passed to the parser (lineStr, circleStr here, and the circle string in ActIntersectionLineCircle) uses %f, which follows the default locale. The same goes for the substitution strings in LineCurveIntersector and the zero-form check in EquationSolver. Under German settings these produce "0,500000", which the parser probably can't read. I pass Locale.US to each format that builds text for the solver. Formats that only use %s don't need it. The result text the user sees should stay in the user's locale, so I leave the display formatting alone.

For tests, one case should run the line-meets-circle screen with Locale.GERMANY as the default, restoring the previous locale afterwards. It should check that the result still ends with the two intersection points, printed with commas. Another should enter centre (0, 1), r 1.5, point (0.9, 2.2) on the tangent screen. It should check that the output ends with the "L1 == L2" line (0.900000)X + (1.200000)Y = 3.450000, which pins down that the near-equal case takes the single-tangent branch.